The network callbacks across the app all implement the same Callback interface, yet every one names the three onSucceed arguments differently: w/requestCode/result, what/netWorkCode/object, taskname/responseCode/result, tag/code/modelObj, message/code/result. Some handlers even call the status code "jsonStr" or the payload "timeNode". Readers cannot tell at a glance which argument is the status code to compare against "200" and which is the payload being cast. I want one consistent naming for these parameters in every callback and its helper method. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now AppointDetailCallback.onSucceed takes (w, requestCode, result). It casts result to PhoneAppointStateData without a check and passes all three to bindAppointData. That method names the same values (what, requestCode, o) and branches on requestCode.equals("200"). The other callbacks follow the same pattern, each with its own names. In DoctorInfoCallback2 the names are actively misleading, because the string compared to "200" is called jsonStr and the payload is called timeNode. The code works. The problem is that the meaning of each slot gets renamed from file to file.

I'll settle on result, code and data for the first, second and third slots. The second slot is always what gets compared to "200", so code fits it. The third slot is always the object that gets cast, so data fits that. The first slot is never read in any handler that I'm touching, and I'll call it result. One thing gives me pause: today "result" means the payload in a few places, and I'm moving that name to the first slot. It's probably fine, because the old usage goes away everywhere at once. I also considered keeping whichever file's names looked best, say what/netWorkCode/object, but "object" says nothing and netWorkCode is an odd spelling, so a fresh uniform set is cleaner. I'll apply the same names to the helper methods such as bindAppointData, handleCancelResult and onAreaListLoaded, so the names hold from onSucceed down to where the values are used.

The comments have to follow the names. The notes about the unchecked cast and about the "200" check currently say "result" or "request code", and they should say "data" and "code". I'm keeping the behavioural remarks as they are. Only C, P, W and Y are handled, and a null status throws in the switch. getPics() must not be null. On "200", the data and its doctor must be non-null. These remain true, and changing the names is not a reason to fix them here.

The edits are purely local. Parameter names aren't part of the Java signature, so callers of onSucceed through the interface don't care. The helpers are public, though, so I should check that nothing calls them with named-argument expectations or through reflection. That's unlikely in Java, but worth a grep. I need to rename every use inside each body. In AppointDetailCallback that means every o.getX() becomes data.getX(), including the PayClickListener(this, data) argument, because a missed one would fail to compile rather than misbehave silently. Other callbacks in the project probably follow the same pattern and should get the same treatment so the naming really is consistent.

The tests should pin down that the behaviour is unchanged. A "200" code with a populated PhoneAppointStateData should still fill the time, address, price and doctor views. Status "P" should still attach the pay click listener carrying this order. A non-"200" code should still leave the screen untouched. For the list callbacks, "200" should still forward the list, and any other code should do nothing. A clean compile already guards against most rename slips.